When the change-email screen closes before the resend-validation-email request returns, the progress dialog is never dismissed and stays stuck. Late replies should still dismiss the progress dialog. They should not touch anything else on screen.

Right now `resendEmail` calls `ZeHttpClient.resendEmail`, and both `onResponse` and `onError` guard on `isAdded()`. When the fragment is attached, they call `done(...)` with either the `email_sent` message or `resend_email_error`. When it has been detached, they do nothing at all. `done` is probably what dismisses the progress indicator, so a detached fragment leaves the dialog showing. The doc comment currently says late replies change nothing, and it needs to say they only dismiss the progress dialog.

I'll add an else branch to both callbacks that calls `dismissProgress()`. Calling `done` there would be wrong, because `getString` needs an attached context. Dropping the guard would bring that same crash. I still need to check that `dismissProgress()` in BaseFragment tolerates a detached fragment and a dialog that is already gone. A test should detach the fragment before the reply arrives, on both the success and error paths. It should confirm that the dialog is dismissed and that no message is shown.